The watcher that tracks which required registration fields are filled switches on the bare numbers 1, 2, 4, 8, 16 and 32, and repeats them in every mask test. The registration fragment already gives each of these bits a name, but those names are private instance fields, so the watcher can't use them. A reader has to work out which number means which field, and the two sets of values can drift apart with nothing to warn anyone. The watcher should refer to each field bit by the same name the fragment uses, and behave exactly as it does now.

RequiredFieldWatcher holds a flag and a reference to the fragment. When its text changes, it switches on that flag. If the text isn't empty, it ORs the bit into fragment.inputFlags. If the text is empty and the bit is set, it subtracts the bit. Each of the six cases repeats the same literal five times: in the case label, in the OR, twice in the mask test, and in the subtraction. The fragment declares FLAG_REALNAME = 1, FLAG_PHONE = 2, FLAG_SCHOOL = 4, FLAG_COLLEGE = 8, FLAG_NICKNAME = 16 and FLAG_TEACHER_NUMBER = 32, and its comment says the student mask 31 and teacher mask 63 are built from these bits.

The duplication exists because those constants are private final instance fields. The watcher is a separate class and simply can't see them, so it copied the values. That is fragile. If someone renumbers a flag in the fragment, the watcher keeps the old literal and quietly tracks the wrong bit.

The fix is to make the constants static final with package visibility and have the watcher statically import them. Making them static matters for two reasons. A switch label has to be a compile-time constant, and static is also the natural scope for values that don't depend on an instance. Package-private is enough, and it keeps them out of any public surface. I'd rather not pass the bit values into the watcher's constructor or read them through an instance. The switch would then need instance access and couldn't use the values as case labels. That also doesn't fix the underlying problem that these are class-level constants. Moving them into a separate constants holder would work too, but it spreads one concept across another file for no gain. The fragment already documents the masks next to these flags.

The values are distinct powers of two, so the case labels stay distinct and the switch still compiles. The set-then-subtract logic is unchanged. Clearing a bit only happens when the bit is already set, so the existing note still holds: inputFlags 13 with the school field emptied becomes 9. The default branch keeps ignoring any other flag value. Because the constants are static final ints with literal initialisers, they inline exactly as the literals did, so behaviour and bytecode semantics stay the same.

Everywhere else in the fragment that constructs watchers or compares against the masks should keep compiling. Instance references to a now-static field still resolve, though possibly with a warning. I'll still check those call sites, and check whether anything else in the package relied on the literals. Where the fragment passes a flag to a watcher, it probably ought to pass the named constant too.

A test should pin down the bit behaviour per field. For each of the six flags, non-empty text sets only that bit and emptying clears only that bit. Emptying a field whose bit is already clear must leave inputFlags untouched and must not go negative. An unknown flag value must change nothing. It would also help to assert that the student fields combine to 31 and the teacher fields to 63, which ties the watcher to the fragment's documented masks.